The feature screens still depend on the old Coordinator from app.core.coordinator. They should use the shared FeatureCoordinator from the coreui presentation package instead. That lets every fragment, dependency interface and view model talk to one coordinator abstraction, so the legacy one can eventually go away.

SelectionViewModel gets a Coordinator<SelectionScreenArgs.SelectionAction> and, in submit(), first calls analytics.onFilterApplied(). It then hands a SubmitAction built from selectedTypes to coordinator.inject. The new FeatureCoordinator from com.ixbevex.coreui.presentation exposes execute rather than inject. So beyond swapping the import and the constructor parameter type, I have to rename that call. I'm assuming execute takes the action with the same meaning, and I still need to check its declared signature. I'm not keeping an adapter that wraps the old type, because the point is to retire it.

The same type swap runs through many Java injectors and dependency interfaces: OrderDependencies, AlsalorDependencies, RateOrderDependencies and the various field injectors. Whoever constructs SelectionViewModel must supply a FeatureCoordinator as well. The fragments' coordinator fields probably need retyping too. A test should check that submit() fires onFilterApplied and passes a SubmitAction with the selected types to execute.